The trading post tests check that a villager too far away cannot be picked, but nothing checks the other side of that boundary. A villager standing right at the far edge of the post's search box appears in the merchant list. Picking that villager should actually open trade with the player and not fail silently. That boundary needs a regression test so the list and the pick stay in agreement.

The existing test just above sets up a server, a level, a player and a villager outside the range, sends a `MerchantPick` through `ScanSyncChannel.pickMerchant`, and asserts that `m_7962_()` stays null. That covers rejection but not the inclusive edge. For a post at x=0 with range 8, the box runs from -7.5 to 8.5, so a villager at exactly 8.5 is listed. The risk is that the pick step checks bounds a little differently from the listing step, for example with a strict comparison or a distance check instead of the box. Then a merchant the player can see in the list would refuse to trade. I still need to look at how `pickMerchant` validates the target to be sure the two agree. I am adding a test rather than changing behaviour, because that is what is missing.

The test copies the setup of the neighbouring test: the plains biome registry, the overworld level, a player at 0.5, 64, 0.5 added to the player list, the current server hook, and `ScanSyncChannel.register()`. It places a villager at 8.5 using the existing `villager` helper. It asserts that `RemoteMerchants.offer` returns true for range 8, and that after the pick, `m_7962_()` is the same player object, so the trade is bound to the requester.